The batch ad loader still reads `source`, `items` and `selectedIndex` from its config, but the config it is built from now exposes its data as `title`, `options` and `count`. The loader should read those current fields, so that it builds and behaves as before. It should still seed the source, schedule by option count, post initial progress, and report completion against the option total.

Right now `AdBatchLoader` touches the config in three places. `sourceState` is seeded from `config.source`. The `init` block takes `config.items` to call `scheduleByCount` and to post an initial `SelectionButtonInfo` whose first value is 1 when `config.selectedIndex > -1` and 0 otherwise. The completion step posts the computed count against `config.items.size` and sets `finishedState` to whether the two are equal. The config now names these values `title`, `options` and `count`, so each read has to move to the new name. I could add compatibility aliases on the config instead. That would leave two names for the same data, so I would rather point the loader at the fields as they are now. Nothing about scheduling, the IO count or the `ValueHolder` setup needs to change.

One thing needs care. `count` takes over the preselection test that `selectedIndex` did, and the comments still talk about selectedIndex and items. I should probably check that `count` really carries -1 for "nothing selected" and refresh those comments. Empty options are an edge case: they give 1 of 0 at start unless `count` is -1 or below, and finished is true if the computed count is also 0. Tests should pin these down: `sourceState` starts equal to `title`. Five options with `count` 2 posts 1 of 5, and `count` -1 posts 0 of 5. A computed 3 of 3 sets finished true, and 2 of 3 sets it false.